The interprocedural analyses test registers only some of the extensions that the two-pass analysis is built on. The conditions analysis, together with the may-summary and may-fields extensions it depends on, is left out, so the test never runs it end to end. The test should exercise the full extension stack, so that regressions in condition evaluation show up in the test.

InterproceduralAnalysesTest builds a TwoPassAnalysisDescription. It pairs the pass analyses with an extension list that currently holds CallsMustExtension, FieldsInitialExtension, FieldsPreludeExtension and MapsMustExtension. Until now ConditionsExtension had empty input, output, summary, second-pass and loop declaration blocks, and TODO lambdas in evaluateDependentConditions, so registering it would have failed at run time. With those blocks now backed by the Conditions declaration objects and real step objects such as AllowedStmtContextsCondition, it can join the test.

ConditionsExtension names SummaryMayExtension as its baseAnalysis, so that extension has to be registered too. I also add FieldsMayExtension, which the may-side relations probably need. I place ConditionsExtension, SummaryMayExtension and FieldsMayExtension in the same list rather than building a separate description, because the test is meant to cover the whole stack. Whether list order matters or the framework resolves baseAnalysis links itself still needs a look. The test should check that the description builds with every extension's declarations resolved, and that the condition-derived relations such as AlwaysNullDereference get populated.